Our Robolectric tests each carry their own private helpers for the same jobs. They start the app through the splash and wait for the next screen, read and type into text fields, and read the message of the alert on screen. MyAccountTest goes further and copies by hand what the splash does (fetching settings, applying them, loading English) instead of running the splash. The copies drift apart in name and behaviour and hide what a test really exercises. I want one shared set of helpers in the common test base that every test class uses, with tests starting the app the way the launcher does.

SplashActivityTest has its own helpers today. `run` wraps `waitUntil` and idles the main looper for 100 ms on each poll, because the splash starts the next screen after a delay. `opened` waits until Robolectric records a started activity and pops it. `assertOpened` also checks the component's class name. A `@Before` method also gives Robolectric's package info a fake `Signature`, since the splash logs the app's key hash and an unsigned package would otherwise trip it. SignUpTest has its own `startApp`, `set` and `alertMessage`. MyAccountTest has `text`, `type` and `lastMessage`, and its setup rebuilds the splash's work through `GeneralAPIManager`, `ConfigParser`, `applyConfiguration` and `LanguageManager.setNewLanguage`.

The base class `AppTestCase` already has `start`, `follow`, `nextStarted` and `waitUntil`, and `loggedInAsAda` already relies on `nextStarted`. So most of the private helpers repeat what the base offers under other names. I'll put the remaining shared pieces in `AppTestCase`. One is a helper that starts `SplashActivity` and follows it to `MainTabActivity`, returning the home screen, so "launch the app" reads the same everywhere. The others are `text`, `type`, and a message reader for the dialog on screen. Each test class then drops its copy.

The three new base helpers that read and type need their own imports in `AppTestCase`: `AlertDialog`, `EditText`, `TextView` and `ShadowAlertDialog`. The message reader should return null when no alert is showing, not fail the way MyAccountTest's `lastMessage` would on a missing dialog. That keeps it usable in assertions that expect an alert and makes a missing one a clear mismatch, not a NullPointerException.

In SplashActivityTest, `assertOpened(X)` becomes `follow(X)`. Where a test needs the intent's extras (the mobile token, customer id and token expiry handed to `LoginActivity`), it reads `getIntent()` off the followed activity. Where the next intent is not one of our screens, such as the market link or the crash-report mail, `nextStarted()` replaces `opened()`. The bare `run` call becomes `waitUntil`. That only works if the base `waitUntil` advances the main looper's clock the way `run` did, otherwise the delayed splash start never fires. `AppTestCase` already imports `Looper` and `Duration`, which suggests it does, but I still need to check. The signing `@Before` is the other open question. If the base setup or the splash no longer needs a signed package I can drop it; if not, it belongs in the base so every test that launches through the splash gets it.

MyAccountTest's setup shrinks to launching the app and logging in as Ada. The test about a process restart no longer saves settings and language to storage by hand, because the real splash already stores them. That test now also checks that the splash persists what it loaded. `serverSettings` and the parser imports go away. In SignUpTest, `startApp`, `set` and `alertMessage` become the shared names, and the now-unused imports (`Signature`, `Looper`, `EditText`, `TextView`, `RuntimeEnvironment`, `Duration`) are removed.

This is a refactor of the tests, so the existing tests are the check. Every SplashActivityTest case should still reach the same screen with the same extras: no token on a plain start with a stored customer, and the parsed expiry after a deep link. The cancelled-splash case should still finish with no started activity. MyAccountTest should pass on settings and language that the real splash loads, and SignUpTest's validation messages should still match.